Queue configuration parsing does not follow the App Engine queue.xml layout. A queue's min-backoff-seconds should count only when it sits inside that queue's retry-parameters block. Today a stray sibling element next to an empty retry-parameters still counts. A queue declared with a zero rate such as 0/s should be read as stopped, with a rate count of zero, rather than as a queue that still dispatches. Real deployment files need to behave as they would on App Engine.

The current test for the retry rules pins down behaviour I now think is wrong. The crawl queue there has an empty retry-parameters element with min-backoff-seconds beside it, as a direct child of queue, and the test expects 4. The fast queue has the same element with no retry-parameters and expects null. So the parser seems to honour min-backoff-seconds whenever some retry-parameters element exists, wherever the value sits. App Engine nests it inside retry-parameters. I want the parser to look there only. The fast case stays null, and the loose crawl case goes away. The expectation of 4 for crawl moves to the test that loads the store, next to the rate, bucket size and max concurrent requests checks. That fixture probably declares it inside retry-parameters, so I need to confirm or adjust it.

Zero rates are the other gap. Plain queues still default to 1/m, with count 1 and period 60. The odd case of 7/m still gives count 1 and period 8. But 0/s is how a queue is stopped, and I'm not sure the current conversion keeps a zero count rather than raising or defaulting it. The scheduler and rate limiter probably need a look to make sure a zero count means no dispatch and never a division by zero. The tests should assert that stopped gives a count of 0 and that the existing defaults and rounding are unchanged.